The dependency-injection module setup does not build as Kotlin. Several calls reach Koin's top-level functions through Java-style facade class names, such as DefaultContextExtKt.loadKoinModules, ModuleKt.addDefinition, QualifierKt.named and ModuleExtKt.androidContext, and the Kotlin compiler does not resolve those. The same pattern appears in the other module-definition files as well. The module code should compile against Koin as ordinary Kotlin. Every definition should be registered, and every scheduler lookup by name should stay exactly as it is now, so that the app's object graph does not change.

Right now this object's `configure` loads the browser module first and then registers factories and singles. The private `factory` and single helpers each build a `BeanDefinition` on `rootScopeQualifier` and hand it to `org.koin.core.module.ModuleKt.addDefinition`. Several factory classes resolve an RxJava `Scheduler` by qualifier through `org.koin.core.qualifier.QualifierKt.named`, using "ioScheduler", "computationScheduler" and "uiScheduler". The OneTrust SDK factory gets its `Context` through `org.koin.android.ext.koin.ModuleExtKt.androidContext(p1)`. The browser module is included with `org.koin.core.context.DefaultContextExtKt.loadKoinModules`.

The problem is how these calls are written. `ModuleKt`, `QualifierKt`, `DefaultContextExtKt` and `ModuleExtKt` are the JVM facade class names that Java code sees for top-level functions. Kotlin source does not resolve them. In Kotlin, a top-level function is addressed by its package: `org.koin.core.module.addDefinition`, `org.koin.core.qualifier.named`, `org.koin.android.ext.koin.androidContext`, `org.koin.core.context.loadKoinModules`. So every one of these call sites is an unresolved reference, and the file cannot compile.

The fix I'm going with is the smallest one: drop the facade segment and keep each call fully qualified by package, with the same arguments in the same order. One alternative is to rewrite everything in Koin's DSL with `factory { }`, `single { }` and `get(named(...))`. That would read better, but it would touch every definition and risk small changes in options or qualifiers. Another is to add imports and call the bare names, which is what the neighbouring `AppModules` file does. In this file every other Koin type is already spelled out in full (`org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`), so keeping full qualification matches the local style and keeps the edit mechanical. The scheduler qualifier strings stay identical, and that is the part that matters for behaviour.

Some edge cases need checking. `androidContext` is an extension on `Scope`, and it is called here with the scope as an explicit first argument. I need to confirm that form resolves, and otherwise switch to receiver syntax. `addDefinition` may carry restricted visibility in the Koin version in use, so I should check that. The KDoc above the OneTrust factory still says the context comes from `ModuleExtKt.androidContext`; that is only a comment, but it now names something Kotlin callers don't use. The `factory` helper also calls `Module.makeOptions(this, false, false, 2, null)` and passes `128, null` to `BeanDefinition`. Those forms are unclear to me, and they probably need a separate look before the file fully compiles. I won't fold them into this change without confirming the constructor and default-argument signatures.

The same facade references run through the other module files, so they have to change together for the build to pass. `AppModules` imports `ModuleDSLKt`, `ModuleKt`, `ParametersHolderKt` and `QualifierKt`, which become `module`, `addDefinition`, `parametersOf` and `named`. `SubscriptionCheckerModuleDefinition` calls `ModuleKt.addDefinition` and `QualifierKt.named` fully qualified, and `newsModule` uses `ModuleDSLKt.module` and `ModuleKt.addDefinition`. Any remaining files probably follow the same pattern, and I'll search for `Kt.` segments under `org.koin` to find them.

For testing, the most useful check is Koin's module verification, or a small test that starts Koin with these modules and resolves the key types. It should resolve `CmpInitializer`, `SyncManager`, `AppLifecycleObserver` and the OneTrust SDK with an Android context supplied, and confirm that each named `Scheduler` qualifier is still found. It should also pin the lifetimes: a definition registered as `Kind.Single` returns the same instance on repeated gets, and one registered as `Kind.Factory` returns a fresh instance each time. Because the browser module is loaded at the start of `configure`, the test should also confirm that the browser module's definitions are reachable.